When the online speech engine gets a text over its length limit, the embedded engine speaks it instead. The completion or failure callback then reaches the previous caller, not the one that asked for that text. Each caller should hear only about its own announcement.

In `synthesizeAndSpeak`, `listenerWrapper.setListener(ssListener)` runs only after the branch for text longer than `maxTextLength`. That branch hands the text to the embedded engine, logs, and returns 0. The wrapper still holds whatever listener the previous call set. That branch probably passes `listenerWrapper` to the embedded engine, so its callbacks go to the earlier caller, and the current caller never hears back. The empty-text check, which returns 2004, comes before all of this, so it is unaffected.

I will set the listener right after the empty-text check, before the length branch. Then both paths use the current caller's listener. I could pass `ssListener` straight to the embedded engine instead, but that would skip whatever the wrapper does, so one early assignment is simpler.

The test should play a short text and then a long one on the online engine. It should check that only the second caller gets "done" and that the embedded player spoke the long text.